The player screen tests check playback but skip what should happen once a file is ready. The cover card should be hidden, and Flutter should be told once to hide its play controls and to set up the audio session. The back test should use the on-screen back button, since that is what users tap. Without these checks, regressions in these visible behaviours go unnoticed.

Right now the offline-file test waits until `screen.plays(file.path)` succeeds and then moves straight on to position checks. Nothing asserts the side effects of the player becoming ready. I want to pin down three of them right after `plays`. First, the `exo_video_cardview` cover view is `View.GONE`. Second, `flutter.sent("isPlayVisibility")` holds exactly one message, so a duplicate call would fail the test. Third, `initAudioSession` has been sent at least once. That last check is deliberately loose, because I am less sure how often the session setup may legitimately fire.

The network-video test currently calls `screen.onBackPressed()`. That skips the real control. Clicking `exo_back` through `performClick()` covers the button's wiring as well as the finish path. The existing checks for `isFinishing` and for `getVideoProgress` becoming notImplemented after destroy should still hold. I should probably confirm that the back button's click handler reaches the same finish logic.